Several Robolectric tests check which screen a click opens by repeating the same chain of shadow calls: get the next started activity and read its component class name. This is noisy and repeated in many places. The tests should state that check in one short, readable line.

Right now HomePageTest, LatestPathTest and AlphaPathTest each call shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. In HomePageTest that means holding an Intent variable and importing both Intent and shadowOf only for this purpose. The logic is the same everywhere. Only the activity differs, so I want one static helper on the existing ServedSite test utility that takes an Activity and returns the class name of the screen it last started. ServedSite already holds shared helpers like idleUntil and already imports shadowOf, so that is the natural home. A new base class or a custom assertion would add more structure than this needs.

The helper keeps the consuming semantics of getNextStartedActivity, so calling it twice in a row still pops successive intents. That keeps HomePageTest's two clicks correct. If nothing was started, it fails with a null pointer, as the inline chain does today. The idleUntil check in AlphaPathTest that uses peekNextStartedActivity stays as it is. Once the calls move, the unused Intent imports go, and HomePageTest also drops its shadowOf import. The existing assertions are enough to pin down the behaviour.